The DeviceLoginRequestDto serializer, like its sibling DTO serializers, refers to the serialization and Kotlin runtime APIs through terse package names (kd, ld, md, pc) and one-letter methods such as c, f and u. That makes it hard to read, review or check against the kotlinx.serialization documentation. It also ties the class to names that do not match the library's published API. The serializer should use the standard kotlinx.serialization and Kotlin runtime names. Its behaviour must stay exactly the same: the five string elements at indices 0 to 4, with deviceName at index 4 optional and nullable.

Today the serializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, and PluginGeneratedSerialDescriptor, StringSerializer and the serializer interface from md. Intrinsics comes from pc. In the body, BuiltinSerializersKt.c wraps the fifth child serializer, Intrinsics.f checks the value passed to serialize, and composite.u reads deviceName at index 4. None of these names says what it does. Judging by how they are used, c is getNullable, f is checkNotNullParameter, and u is decodeNullableSerializableElement, which takes the previous value as its last argument. The same pattern shows up in MetaCatalogDto, StremioTrailer and StremioSubtitle, so I am applying one consistent rename across the DTO serializers rather than patching one file.

I point the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and switch the calls to their library names. I am also switching the interface reference. The class implements md.GeneratedSerializer today, and that becomes md.c0_2. That name is unclear, so it probably deserves a look of its own. The encoder type b_2 and its call encoder.o also stay as they are, because I have no confident library name for them. A partial rename is still better than guessing.

The nullable element is where this can go wrong. childSerializers must still return four plain StringSerializer entries followed by a nullable one at position 4. deserialize must still call the nullable decode for index 4, pass the current deviceName, and set bit 16 in the mask. Indices 0 to 3 keep decodeStringElement and their own mask bits. Any other index must still throw UnknownFieldException instead of being skipped. The method signatures and argument order have to line up exactly with the real library, or the class will no longer compile against it.

Tests should round-trip a DeviceLoginRequestDto with deviceName null, with it set, and with it absent. They should assert that the mask-driven constructor leaves the default when the field is absent. They should also check that childSerializers()[4] is the nullable string serializer, that an unexpected index raises UnknownFieldException, and that serialize rejects a null value with the "value" parameter message.